The wither's heads turn along the wrong axes. When the wither looks left or right, its centre head tilts up and down instead, and looking up or down turns it sideways. The two side heads have the same swap, using their tracked yaw and pitch. All three heads should turn naturally toward where the wither is looking, with yaw turning them sideways and pitch tilting them.

In ModelWither, setRotationAngles converts p_78087_4_ and p_78087_5_ from degrees to radians. It writes the fourth parameter into headBoxes[0].rotateAngleX and the fifth into rotateAngleY. In this model family the fourth parameter is probably the net head yaw and the fifth the head pitch, since other models name them netHeadYaw and headPitch in that order. So yaw drives the X angle (a nod) and pitch drives the Y angle (a turn), which is backwards. The side-head loop in setLivingAnimations has the same swap. For i from 1 to 2 it puts the relative yaw, getHeadYaw(i - 1) minus bodyYaw, into rotateAngleX, and getHeadPitch(i - 1) into rotateAngleY.

The fix is to swap which angle field each value feeds, not the values themselves. The relative-yaw subtraction and the degree conversion stay the same. I could instead swap the parameter order, but callers would still pass yaw fourth, so the fields are the right place. Several other models share the same swap and probably need the same correction, along with any model whose parameter names are out of order. A test should set a nonzero yaw with zero pitch and check that only rotateAngleY changes, on the centre head and on both side heads. It should then do the reverse for pitch.